The SDUI template loader still leans on small helper classes from the `unnamed` package for string joining and for failing on an unexpected template kind. Those helpers are unclear and duplicate what the Kotlin runtime and plain Java already provide. I want the loader, and the other places that log caught exceptions the same way, to use the standard equivalents, with the same log text and the same failure behavior.

Today `SduiTemplateLoader` builds its "[SDUI] Failed to parse template: " warning through `StringUtils.concat` in both the string-based and the JSON-element-based parse paths. Both paths then log at WARN and fall back to null. Its switch over template kinds hits `Assertions.fail()` in the default branch, because only REDUCE_CHURN and REWARD_USERS have embedded templates. The failure on an unmatched branch is what Kotlin's `NoWhenBranchMatchedException` expresses, so I'll throw that instead. I'll wrap the throw in `if (true)` so the existing `return null` after it still compiles as reachable code. For the messages, ordinary Java string concatenation produces the same prefix followed by `e.getMessage()`. A null message becomes the text "null", which I think matches what the helper did, but that needs a look.

The same pattern repeats across the codebase, so I'll apply it everywhere rather than only here. That covers the completed-campaigns persister, `SelfReportQueue`, the app icon loader (which used `StringUtils.format`), the showing-change listener, the thanks-tap recorder, `PreloadWebViewFactory` and `ClaimPreloader`. `ClaimPreloader` uses a three-part `StringConcatenator.concat` that also becomes plain concatenation. Where `CompareUtils.equalsNullSafe` appears, I'll use `Intrinsics.areEqual`, which is null-safe in the same way. Tests should pin down three things. First, a malformed template logs WARN with the exact "[SDUI] Failed to parse template: " prefix and yields null. Second, an unsupported kind throws `NoWhenBranchMatchedException`. Third, the self-report queue still filters by `reportId` when it is null.